When the playhead is dragged or nudged past a selection handle in the audio editor, it snaps to the handle. However, playback then resumes from the wrong place whenever earlier cuts or crops exist. The player should seek to the audio that matches the handle the user sees.

Right now, when the playhead falls before the left handle or after the right handle, the code clamps waveForm.playhead.milliseconds to that handle and passes the clamped value straight to seekPlayer. The waveform and handles are in source-audio milliseconds. The player, though, plays the edited audio, so once any segment has been cut or cropped the two timelines diverge and the seek lands too late. The fix is to convert with editSession.toEditedPosition before seeking, at both clamp sites. Converting in seekPlayer itself is an option, but other callers probably already pass edited positions, so I'll convert where the value is produced.

This relies on the mapping being correct. In EditList the cut shift currently compares against segment.mappedStart rather than segment.start. Separately, toSourcePosition walks the segments newest-first, which doesn't invert toEditedPosition. Both need fixing together. Tests should cover a single cut before the handle, a crop, and several stacked edits. They should also check that toSourcePosition(toEditedPosition(x)) round-trips for positions outside the cuts.